When a caller builds the WeChat pay requester with an explicit app ID, the payment request still carries the app ID from the pay configuration. The request should use the app ID the caller passed, and fall back to the configured one when none is given.

The four-argument constructor takes an appId and hands it to WxPay.createWXAPI, but it does not keep it. Later, when the order comes back with orderretcode 0, the PayReq gets its appId from WXPayConfig.getPayId(activity). So the API object is registered under one app ID while the request can name another. This happens whenever a caller's ID differs from the configured one, and WeChat will probably reject or mismatch the payment. The fix is to store appId in a field in that constructor and prefer it when filling req.appId.

The two-argument constructor never sets the field, so it stays null there. The null check keeps that path on WXPayConfig.getPayId, which means existing callers behave as before. A caller who passes null explicitly also falls back. I am not changing partnerId or the other config lookups. A test should check that req.appId equals the passed ID when one is given, and the configured ID when the short constructor is used.